When someone leaves the video player, for example by switching apps or turning off the screen, and then returns, playback should carry on where it was. Today the player often closes itself on return instead. Closing the player also leaves its media player and background label-update work running when they should be freed. Two smaller problems exist as well. While dragging the seek bar, the time label shows the old position rather than the one being dragged to. A pending hide of the controls is not cancelled when the timer restarts. Leaving and returning should be reliable, and closing the player should free its resources.

When the activity starts, init creates a fresh MediaPlayer and a scheduler. The surface callback's surfaceCreated sets the display and then always marks CURRENT_STATE as PREPAREING and calls prepare(). When the user leaves and comes back, the surface is created again, so prepare() runs on a player that is already started. The comment says any failure there finishes the activity, which explains why returning closes the player. Nothing overrides onDestroy either, so the MediaPlayer is never released and the scheduled label updates keep running after the activity is gone.

For the return case I want surfaceCreated to always hand over the new display but prepare only once. CURRENT_STATE already uses -1 to mean "nothing started yet", so I can return early when it is not -1. That field is static, though, so a second player opened later would still see the old value and skip prepare. For that reason init has to reset it to -1 each time it creates a MediaPlayer. I could track whether the player is prepared by querying the MediaPlayer, but its state is not readable that way, and the flag already exists.

In onDestroy I shut the scheduler down with shutdownNow(). I release and null the static mediaPlayer only when activity still refers to this instance. That way an older instance being destroyed cannot free a newer player. Nulling the field probably also stops the periodic run(), which needs a check. Two fixes sit nearby. The seek handler should format progress instead of currentDuration. startDismissControlViewTimer should remove the old mRunnable from mHandler before replacing it, so an earlier hide does not fire.

The test needs the ActivityController kept as a field so it can drive pause, stop, restart and resume. The code that fires surfaceCreated on the fake holder becomes a helper I can call again. I set the shadow player's invalid-state behaviour to EMULATE so that a second prepare would act like a real player and fail. The test checks that after coming back the activity is not finishing and is still playing. After destroy it checks that the player is in END, the static field is null, and the private scheduler (read by reflection) is shut down.